The application singleton is reached through `TmApp.a()`, a name that says nothing about what it returns. It should be reachable under a readable, conventional accessor instead. Every caller across the codebase, including the vote result callback, needs to use that name so the app's behaviour stays the same.

`VoteResultCallback` gets the application context through `TmApp.a()` in three places. It uses it to look up the fail, success and data-fail strings it shows as toasts. The same opaque call appears in many other callbacks, listeners and fragments. That makes the singleton access hard to read and hard to search for. I'm renaming the accessor to `getInstance()`, the usual name for a singleton getter. I'm doing a straight rename rather than passing a `Context` into each callback. Passing a context would change every constructor for no gain, and these toasts only need resources.

The rename has to cover every call site, including `getSystemService` uses like the clipboard listener. Otherwise the build probably breaks, unless `a()` is kept as a delegate, which I'd rather not do. The toast text and the list reset on success must behave exactly as before. A compile pass plus a check that no `TmApp.a()` references remain is the main test. Optionally, a callback test can confirm the same string resources still reach the toast.